In the stream-to-file extension functions, copyInputStreamToFile and saveByteArrayStreamToFile, each body starts by binding `this` to a local variable before using it. That alias adds noise and makes the receiver look like a separate object. Let the functions use the receiver directly, with behaviour unchanged.

Both extensions begin by copying the receiver into a local: `inputStream = this` in copyInputStreamToFile and `outputStream = this` in saveByteArrayStreamToFile. The locals are only used for read, close and toByteArray, so they add nothing. Inside an extension body those calls resolve to the receiver implicitly. I could write `this.read(...)` explicitly, but the bare calls read more naturally. None of the names clash: `out` is a separate variable, and `bos` is the lambda parameter of `use`. Inside that lambda, `toByteArray()` still resolves to the ByteArrayOutputStream receiver, because `use` passes `bos` as a parameter, not as a receiver.

Nothing about behaviour should change. Copying in 1024-byte chunks stops when read returns a value that is not positive. The finally block still closes both `out` and the caller's stream and logs any IOException. The file is still overwritten, and errors still reach the caller. Existing tests should pass as they are. A test could check that the file matches the input bytes and that the input stream ends up closed.